The forum conversation list screen no longer builds against the current project layout. It imports forum data classes and forum actions from packages that have since moved. It reads the action bar size attribute and the white colour from another library's resource class instead of the app's own. It calls the Fresco and appcompat APIs through unclear short names. It also uses logger, theme and forum-state calls that the sibling forum screens no longer use. The screen should compile and match those screens. Its refresh and new-conversation icons should tint white on a dark action bar and grey otherwise.

This fragment lists conversations for a forum module, pages them through `appContext.forumManager.getConversations`, loads avatars with a Fresco controller, sets up the support action bar, and tints two menu icons. Almost every dependency it touches points somewhere stale. `ConversationPage`, `ForumConversation` and `ForumModule` come from `app.core.data.forum`. `ForumActions` comes from `app.core.service`. The other forum fragments I am updating import these from `app.data.forum` and `app.api`. Until this file follows, it will not compile.

Several spots use names that are unclear and do not match the libraries' public APIs. The activity is cast to `b.b.k.e`, the action bar is typed `b.b.k.a_2`, and the calls on it are `v(true)` and `B(true)`. From how the fragment uses them, these are the appcompat activity and action bar, enabling home-as-up and the home button. I will spell them as `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The avatar controller chain has the same problem: `com.facebook.drawee.b.a.c_2.g()` followed by `a`, `y` and `b`. I read that as Fresco's `newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `setOldController`, returning a `DraweeController`. Passing the old controller keeps reuse in recycled rows, which matters in a list adapter.

Resource references go through `com.just.agentweb.R` for `attr.actionBarSize` and `color.white`. That class belongs to another library. The fragment already imports the app's own `R`, and another forum fragment is switching from that library's R to the app's. So I will use plain `R` throughout. This probably relies on the merged app R exposing `actionBarSize` and `white`, which is worth confirming at build time.

The tinting condition needs real thought, not only a rename. Today it compares `ColorUtils.parseColor(...getThemeConfig().ActionBarBgColor)` against `Color.WHITE`. That tints icons white when the bar itself is white, which would make them hard to see. The statistics fragment instead calls `ColorUtils.getContrastColor(...getCurrentTheme().ActionBarBgColor)` and treats a white contrast as a dark bar. I will use the same call here, so a dark bar gets white icons and anything else gets grey600. The comment above the check talks about the background "parsing to white". It should be reworded so it no longer describes the old logic. The account fragment compares the same contrast call against -1. I should check that `Color.WHITE` and -1 agree, so both screens behave alike.

The remaining edits follow the renames the sibling files make. Every catch block moves from `Logger.log` to `Logger.error`, matching the others. Setting the selected conversation before notifying the listener writes to `appContext.forumSession.currentConversation` instead of `forumState`. The ordering stays, so the listener can still read the selection. I will also look over the rest of the file for other leftover short names or `forumState` uses. The activity that reads `currentConversation` on the other side should agree on `forumSession`.

Most of this is verified by compiling. Beyond that, a test should check a few things. The action bar shows the up affordance after `onActivityCreated`. `getActionBarHeight` returns a positive value from the app theme. Both menu icons come out white for a dark `ActionBarBgColor` and grey600 for a light one. Selecting a row stores the conversation at `position - 1` in the forum session before `onConversationSelected` fires with the module id and conversation id.